The effect and composable lambda classes in the download UI implement an interface with an opaque name, M2.e_2. Readers cannot tell what contract ThemeEffect and its siblings fulfil. The two-argument callback type they implement should carry a descriptive name that says it is a two-argument function.

ThemeEffect is a SuspendLambda that implements M2.e_2. Its override of i takes a CoroutineScope and a Continuation, creates a fresh copy through m, and runs it. The only part that is wrong is the name. M2.e_2 says nothing about being a two-argument invocable, and the @Override comment repeats the same opaque label. Sibling classes such as LaunchSheetCoroutine, LoadAndBindCoroutine, the recompose helpers and KeyFormatter share that interface. InvokeActionEffect also holds an M2.a_2 action, which is the zero-argument counterpart.

I am renaming the interface in place to functions.ComposeFunction2 instead of switching to kotlin.jvm.functions.Function2. ToastAction already imports that type, but moving to it would change the method name i that every implementer overrides and that call sites invoke. A pure rename keeps i and its argument order unchanged, so behaviour stays exactly the same. The rename has to cover every implementer, the comments, field types and the companion zero-arg interface. Callers elsewhere probably also refer to M2.e_2 and still need a look. The check is that the project compiles and that effects still launch as before.